The message classes in app.model, NestedDetailMessage among them, are built against a nano-protobuf runtime whose base class and encoder and decoder methods have short, meaningless names such as c_2, b_2.p and input.v(). Nobody can tell from reading a class what its wire format is, and the code cannot be checked against the standard runtime. These classes should work against the standard com.google.protobuf.nano API with its readable method names. The wire format, field numbers and tags, and the handling of unknown fields must not change.

NestedDetailMessage extends c_2 and uses a_2 for input, b_2 for output and i as the return type of mergeFrom. Its computeSerializedSize calls b_2.p for the two strings, b_2.h for the int32 count and b_2.l for the nested Profile. mergeFrom loops on input.v() and switches on tags 10, 18, 24 and 34, reading with u(), l() and n(). writeTo calls W, I and M. From each call site and the tag it pairs with, the mapping looks clear. v is readTag. u is readString. l is readInt32 on the input side. n is readMessage. On the output side, p, h and l are the compute string, int32 and message size methods, and W, I and M are the matching write methods. The sibling classes (PlaybackState, Envelope2, Envelope3) follow the same mapping. They also have d() for getPosition, y() for rewindToPosition and m() for readInt64, so I apply the same mapping across all of them.

I could add a small adapter layer that keeps the old names and forwards them to the real runtime. That would leave the code as unreadable as it is now. Instead I point the imports straight at CodedInputByteBufferNano, CodedOutputByteBufferNano, ExtendableMessageNano and MessageNano.

The real runtime's readers throw IOException, so mergeFrom has to declare it. writeTo changes from throwing b_2.a_2 to IOException. The covariant return type becomes MessageNano. The storeUnknownField call and the super.computeSerializedSize and super.writeTo calls stay as they are. They should resolve against ExtendableMessageNano, but I still need to confirm their signatures match. Callers that caught the old exception type, or called mergeFrom without handling a checked exception, will probably need updating. The same goes for Profile and the other nested types, which must also extend the new base for readMessage and computeMessageSize to accept them. The other model classes not yet covered need the same conversion so the project compiles as a whole.

A test should round-trip a NestedDetailMessage with all four fields set, and again with each field null. It should check that the bytes and sizes match the expected encoding for tags 10, 18, 24 and 34. It should also check that an unknown tag survives a parse and write cycle. For the enum-bearing classes, an out-of-range value should be rewound and kept as an unknown field, not dropped.